Several identifiers in the recommend list adapter no longer say what they hold. The view holder's field for the theme card is called mRecommendIV, suggesting a plain ImageView, though it is a SingleThemeView card with an image, a title, action clicks and its own tap handling. In the header holder, the activate button sits in a local called install. The names mislead anyone reading the bind and margin logic. This is part of a wider naming cleanup across the project, covering ad code and lock screen code too. I want the names to match what the objects are, with no change in behaviour.

Today ViewHolder has a field mRecommendIV of type SingleThemeView, looked up from R.id.iv_recommend. The same field is used in many places. onBindViewHolder sets the item's image and name on it, reads its LinearLayout.LayoutParams to adjust margins, and later writes those params back. The constructor attaches an action-click listener and a plain click listener to it, and it reads leftMargin into adapter.mMarginLeft, which is the base unit that onBindViewHolder doubles for outer edges. The IV suffix reads as "ImageView", which is wrong. The object is a composite card, and calling it that makes the layout-param casts and setTitle calls look odd. I plan to rename it mThemeView.

HeaderViewHolder has a local named install bound to R.id.btn_active, and its text is set to R.string.activate. Its role is activation, not installing. Renaming it btnActive matches the resource id and the btnMore local beside it. The change is local to the constructor: one findViewById, one setText, one setOnClickListener.

I could also rename the layout id iv_recommend to match. I am leaving it. That would touch the XML layout and possibly other lookups, which widens the change past identifiers in this class. Keeping the id also keeps this purely a Java-side rename. The field has package-level visibility inside a public static class, so other code in the package may reach it. I need to search the project for mRecommendIV before renaming so no reference is missed. The compiler will catch any that remain. The same goes for any reflection or string-based access, which is probably absent but worth a grep.

Nothing about the logic moves. The column-choice branch, the mRetainedCount offset, and the ad holder path that sets params on mCardView all stay as they are. Only the non-ad branch's setLayoutParams call now goes through the renamed field. The sibling renames elsewhere in the codebase follow the same convention, such as camelCase locals and fixed typos like mFbAdUintId becoming mFbAdUnitId. They are independent of this class, so the adapter change can be reviewed on its own.

For verification, the build must compile cleanly. A test, or a quick manual check, should confirm that theme cards still show their image and title, and that left and right column margins come out the same as before. That covers both the ad-present case, where the ad sits at raw position 1, and the ad-absent case. The activate button should still show its label and trigger the header's click handling. Tapping an item without a package name should still do nothing.